Every activity keeps a header field named loginHeader, even on screens that have nothing to do with login, such as the web content screen. That misleads anyone reading the code. Each header field should be named after the screen it belongs to, so the code reads clearly and is easier to maintain.

In WebContentActivity, onCreate looks up the Header view with id webHeader but stores it in a field called loginHeader. It then sets the Akshar typeface and the LevelBean name on its title, shows ivBack, and makes ivBack call finish(). The name is probably left over from copying the login screen. It points the reader to the wrong screen. The same pattern runs through SettingsActivity, CategoryActivity, SupportActivity, LevelsActivity and ForgotPassActivity, so I'm renaming it in all of them together.

Here I'll name the field webHeader, which matches the R.id.webHeader it comes from. It's a private field, so the rename only touches this file: the declaration and each use in onCreate. I need to catch every use, including any below the listener, or the build fails. Behaviour should not change at all. The same view gets the same typeface, title, visibility and click handler. No test needs to pin new behaviour. A clean compile, plus a quick check that the screen still shows its title and the back button still closes it, is enough.